The geofence jobs test opens the home properties settings screen and tears it down immediately, before its map ever appears. Real users see the map, which comes about 300 ms after the screen, and then leave. The test should follow that path, so map-related lifecycle and geofence behavior gets exercised.

Right now the test clicks linkSettingsRow, builds HomeSettingsPropertiesActivity from the next started intent, and chains setup, pause, stop and destroy in one expression. The comment I'm adding reflects how the screen behaves: the map fragment lands in R.id.content_frame about 300 ms after the screen shows. So in the test the activity dies before that fragment is ever attached. Any teardown or geofence work tied to the map being present is never reached, and the test only covers a path no user takes.

I'll keep the ActivityController in a variable instead of chaining. After setup I'll call Host.passTime(300) so the delayed work can run. Then I'll use Host.idleUntil with the same 5000 limit the test already uses to wait until getFragmentManager().findFragmentById(R.id.content_frame) is non-null, and only then pause, stop and destroy. Waiting on the fragment itself, not just on elapsed time, makes the test fail clearly if the map never appears. The rest of the test, the settle and the tab checks, stays as it is.